The MVP view contract exposes an oddly named getContext2() that merely forwards to the fragment's own getContext(). Views and presenters should obtain the view's context through plain getContext() instead, dropping the confusing extra accessor, with no change in behaviour.

Today MvpView declares getContext2(), and BaseDelegateFragment implements it as a one-line forward to getContext(). Every caller goes through that indirection. That includes CurrencyExchangeView's divider colour and toast, SupportBankListFragment, and the presenters' null checks and adapter construction. The name is unclear and adds nothing. If the interface declares Context getContext() instead, the fragment's inherited getContext() already satisfies it, so the forwarding override can simply go. I prefer that to keeping both names or adding a deprecation alias, which would leave two ways to do the same thing.

Everything else is a mechanical rename in CurrencyExchangeView, SupportBankListFragment, SupportBankPresenterImpl and CurrencyExchangePresenter2. The null-context guards keep their meaning, because the same underlying method is called. Any other MvpView implementer that is not a fragment would probably need its own getContext(), so that still needs a look. A test should confirm that a presenter skips building adapters when the view's context is null, as before.